In Settings, the "contact customer service" row does not show a phone number. Tapping it opens the dialer with an empty number, so the user has to find the number somewhere else. The settings screen should show the service phone number the app already has stored. Tapping the row should dial that same number, so users can reach support directly.

Today SettingActivity.init fills only the version and cache size. The rl_6 click handler calls call("") with a hardcoded empty string, so the ACTION_DIAL intent carries no number, and txtServicePhone is never filled in. The service phone is probably kept in Hawk under "service_phone_key" by some earlier screen, though I still need to check where it gets written. My plan is to read Hawk.get("service_phone_key", "") in init and set it on txtServicePhone. The click then dials txtServicePhone's text. Reading from the view keeps what the user sees and what gets dialed the same, so I avoid a second Hawk lookup or a separate field. The "" default means a missing key shows nothing, the same as today, instead of a null.

In SettingTest.clearCacheAndOpenAboutUs I'll put "400-800-1234" into Hawk before SettingActivity opens, because init reads the value only once. I'll then check that txt_service_phone shows it. Finally I'll check that tapping rl_6 starts ACTION_DIAL with the data string "tel:400-800-1234", and not only the action. That way the test fails if the number is dropped again.